The letter load result and the letter state type now name their members differently. LetterReader still uses the old names, so it no longer builds. Reading a letter should keep working exactly as before. That covers success and failure results and the decision about when a letter needs loading.

LetterReader currently checks `dl.loaded` on the result of `letterLoader.loadLetter(rowId)`. On success it takes the letter and `dl.content.uid`, marks the envelope read, and returns an enabled `ReadResult`. On failure it takes `dl.failure.response` into a disabled `ReadResult`. `canRead` forces a load when a reload is forced, when the state is null, when `isIncomplete()` is true, or when the content is not loaded. I map each old member to its new one. The success flag becomes `dl.enabled`, which matches the `enabled` flag already used on `ReadResult` and on the login result. The uid now comes from `dl.content.message`; that name is unclear, but it is where the uid is carried now. The error response becomes `dl.error.error`. The incomplete check becomes `isDraft()`.

I could keep aliases with the old names instead, but following the rename keeps the code consistent with the other callers. Nothing else here should change: `markEnvelopeRead`, the null-state check and the short-circuit order stay as they are. Tests should pin down three things. A successful load returns an enabled result carrying the uid. A failure passes the response through. A draft-state letter makes `canRead` true.